The team lifecycle runtime in the app composition layer still takes workspace identifiers as raw strings. Each method then wraps the string into a WorkspaceId before it calls the database manager or the sync manager. The lifecycle contract it implements is moving to typed workspace ids, so this adapter should accept WorkspaceId directly and stop converting at every call. The manager's team key deletion now expects a typed organization id, so that call has to be adapted too. Typed ids keep workspace and organization identifiers from being swapped silently and remove the repeated wrapping.

Today TeamLifecycleRuntime overrides a set of lifecycle hooks: awaitMutationBarrier, stopAndJoin, invalidateAndEvict, countPendingOutbox, syncNow, closeDatabase, deleteTeamKeyMaterial, deleteDatabaseFiles and deleteWorkspaceFiles. Each takes a String workspace id and builds WorkspaceId(workspaceId) inline before it calls WorkspaceDatabaseManager or the workspace sync manager. invalidateAndEvict even opens with a local val workspaceId = WorkspaceId(id) so that the rest of its body can use the typed value. The conversion lives in the adapter and not in the contract, which is backwards now that the core sync side, TeamWorkspaceRuntime, is moving to WorkspaceId.

The signatures here must follow that interface, so every override that takes a workspace id changes to take WorkspaceId. The bodies then just pass the parameter through. Renaming invalidateAndEvict's parameter from id to workspaceId lets me drop the local conversion. The rest of that body already uses workspaceId for the map removal and for the emit on teamWorkspaceLockedFlow, so nothing else in it has to move. The comments about ordering stay true: the map entry goes before close, and the locked signal fires only after the caches are cleared. awaitMutationBarrier keeps the same behaviour. If the database is open, freeze runs under its write lock. If it is closed, freeze runs directly.

deleteTeamKeyMaterial is the odd one. The manager now wants an OrganizationId, but the interface method I implement still receives organizationId as a String, at least as far as I can tell. I could push OrganizationId into the interface as well, but that would widen the work into every caller of the lifecycle contract. For now I wrap it with OrganizationId(organizationId) at this boundary and import the type. Whether the contract should carry a typed organization id later still needs a look.

Other places move in step. TeamBrainSyncRequest's workspaceId field becomes WorkspaceId, so the sync manager receives a typed id without a conversion. Every implementer of TeamWorkspaceRuntime, including test fakes, has to pick up the new signatures. Every caller that passes strings into the lifecycle needs to construct WorkspaceId at its own edge, which is probably where the value is first parsed or read from storage. I should grep for remaining WorkspaceId( constructions around the lifecycle path, to make sure the wrapping moved outward and was not duplicated.

One edge case is worth watching. WorkspaceId is probably a value class, so the map key and the flow emission in invalidateAndEvict compare the same way as before. If it is not a value class, equality on the map lookup has to hold. I also have to be careful that nothing now wraps an id twice, or passes an organization id where a workspace id is expected. The typed parameters should turn that mistake into a compile error.

Tests should check that each hook forwards exactly the given WorkspaceId to the manager or sync manager. They should check that deleteTeamKeyMaterial hands the manager an OrganizationId built from the string it gets. invalidateAndEvict should still remove the components entry and emit that same workspace id on the locked flow. awaitMutationBarrier should still call freeze once, whether or not the database is open.